When a PDF page is rendered to a bitmap, the page is left open if anything fails partway through, such as bitmap allocation running out of memory or rendering throwing. The renderer allows only one open page at a time, so any later attempt to open a page then fails as well. A failure on one page should not block rendering of the others.

Right now this branch opens a page with source.renderer.openPage(index), computes a 150 dpi size from the page's point dimensions (truncated, with a minimum of 1 on each side), creates an ARGB_8888 bitmap, fills it white, renders into it and only then calls page.close() before wrapping the bitmap in a DensityScope. The close call runs only on the success path. Bitmap.createBitmap can throw on a large page, and page.render can throw too. In either case the page stays open. The comment here already says the page must be closed before another is opened, so after one failure every later openPage on the same renderer probably fails too.

I'll wrap everything after openPage in try/finally and close the page in the finally block. This guarantees the page is closed whether the body returns or throws, and the bitmap is fully rendered before close runs. Catching and rethrowing, or closing in several places, would be noisier and easier to get wrong. openPage itself stays outside the try, because if it throws there is no page to close. A test should force a throw during rendering and then check that the page was closed and that the next openPage works. Success-path output should stay unchanged.